In the participant-model activity-name upgrade service, the selected-field lists for the wf_processdefinition and wf_model queries are built by running String.format on constant field names. That is needless indirection and adds noise. The field lists should read as plain literals, with query behaviour unchanged.

In getActivityNameByProcDefId and getActivityNameByModelId, the select list passed to QueryServiceHelper.queryOne is produced by String.format with a "%s,%s" pattern and two fixed literals. The results are always "resourceid,entrabill" and "bpmnxmlid,entrabill". Nothing varies, so the formatting call only hides the actual field list and costs a small amount of work at runtime. The related job-record upgrade services are cleaning up their repeated "t_wf_jobrecord" strings in the same pass, and this is the matching tidy-up here.

I'll write each field list as a single string literal. I won't pull the names out into constants, because each list is used only once. The filters, the entity names, and the null checks that follow both queries stay exactly as they are. A test would only need to confirm that each lookup still requests the same two fields and still returns null when the record is missing.